The audio player activity has many local variables whose names do not match what they hold, which makes the code misleading. A String holding share text is called intent1. An Intent that starts playback is called screenKey. A track's year is called label. A flag that means auto-download is enabled is called downloadQueued. A submenu is called menuItem. There are also several numbered leftovers such as item1, tw1, position1, shuffleMode1 and repeatMode1. I want every local and parameter to say what it actually is, so the playback, sharing and caching code can be read and changed safely. Behaviour must not change at all.

Today the share branch of the options handler builds its text in a String named intent1 and then declares a real Intent named intent right below it. On a quick read it looks like one intent is being stuffed into another. Other names mislead in the same way. In onPrepareOptionsMenu the SubMenu is called menuItem, the chosen menu id is called playlistMode, and the found MenuItem is called repeatMode, even though all three are about shuffle. The playback start builds its service Intent as screenKey. buildNowPlayingText reads item.year into label and tests hasLabel. The cache refresh task stores CacheSettings.isAutoDownloadEnabled() in downloadQueued and then checks it next to a separate CacheState.QUEUED test. That reads as a redundant double check, but it is really a settings gate.

The cause is just poor naming, so the fix is a pure rename. The new names are shareText, shuffleSubMenu, shuffleModeId, shuffleModeItem, playIntent, year/hasYear, autoDownloadEnabled, shareItem and seekPosition. setTrackInfo's parameter tag becomes item, since it is an AudioItem and tag suggests a view tag. The numbered names shuffleMode1 and repeatMode1 drop their suffix. I am not restructuring the logic, for example pulling the share-text building into a helper. That would mix behaviour risk into what should be a mechanical change.

I have to watch for shadowing and collisions. In the theme colour setup both themed contexts can become themedContext. The first lives inside the if block of the titleTextColor == -1 branch, and the second sits in a later, separate if block, so their scopes do not overlap. The method already declares resId twice in the same way, which tells me this pattern compiles there. In the click handler, shuffleMode and repeatMode become plain names. I still need to check that no field or other local with those names is in scope there, since repeatMode was already taken as a local name in onPrepareOptionsMenu before. That is a different method, so it should be fine. The share handler's shareText must not clash with anything else in the switch. The sibling branch already uses shareIntent and text, so that looks clear.

Format strings, resource ids, broadcast action strings and extra keys stay exactly as they are. Only identifiers change. The year is still appended with the same ", " separators and parentheses. The auto-download gate still requires both the setting and the QUEUED state before calling cacheService.download.

The playlist manager service has the same issue. idList holds the whole source Playlist, and saveResult is really the "save after expanding" request flag. I am renaming those to sourcePlaylist and saveAfterExpanding in the same pass so the naming is consistent across both classes. The existing comments there about the local copy and the null filename still hold.

Since nothing behavioural changes, a test should confirm that it all still works. The share action should still produce ACTION_SEND with text/plain, and the text should fall back to the listening_to string with the app name when no track text is available. buildNowPlayingText should still render album, artist and year combinations the same way. The shuffle submenu should check shuffle_mode_off when the mode is SEQUENTIAL and shuffle_mode_on otherwise. POSITION_CHANGED broadcasts should still update the seek bar and the current time. Beyond that, a clean compile is the main check.